Activity request codes in the driver app are bare integer literals scattered across screens: 54 for edit profile, 55 for settings/UI change, 22 for version/market update, 7 for location settings, 2 for order details. A code sent in one place has to match, by hand, the literal checked in another's onActivityResult. The codes should come from one shared, named definition so they stay consistent and readable.

In PersonalCabinetFragment, openEditProfile starts EditProfileActivity with 54. The settings launch calls activity?.startActivityForResult with 55, so the result goes to the host activity's onActivityResult, not the fragment's. HomeActivity's branch for 55 is what finishes and relaunches HomeActivity with "key_extra_interface". That link between the fragment and HomeActivity lives only in two matching literals, and so do the 2 used by OrdersFragment, HomeActivity and OrdersOnMapFragment for order details, and the 22 and 7 in SplashActivity and the authorized activities. I'm moving them into named entries in the shared Constants object under com.fennovo.taxi. I'm not using per-class companion constants, because the fragment and HomeActivity have to agree on the same value.

The values must stay exactly the same (54, 55, 22, 7, 2) or the existing onActivityResult branches stop matching. SplashActivity's literal 9 is left alone. I still need to check the other places that use these numbers. A test, or at least a check, should confirm that the settings flow still reaches HomeActivity's relaunch branch and that the order-details result still makes OrdersOnMapFragment refetch free orders.